The application's singleton component is built through MultiBridge, a catch-all helper picked by a magic index (13). It's hard to follow and ties the app to that dispatcher. HiltBaseApplication should build the singleton component directly and readably, with Hilt behavior unchanged.

Today HiltBaseApplication hands ApplicationComponentManager a `new MultiBridge(this, 13)`. That is an opaque component supplier whose behavior depends on the integer index. Nothing at this call site says what the supplier builds or with which modules. The rest of the graph is moving to dedicated classes, such as the builders for the service, retained, activity and fragment components that take a SingletonComponentImpl. ViewModelFactory now also references SingletonComponentImpl, and ComponentHolder references ActivityComponent2. So the root should be explicit too.

I'll pass a lambda that constructs SingletonComponentImpl from a PreviewMarker, an ApplicationContextModule wrapping `this`, and a ScreenContainer. I'm not keeping the index dispatch with a new case, because the point is to drop that indirection. The constructor order must match SingletonComponentImpl's signature, which still needs a look. The supplier stays lazy, so construction still happens when the manager first asks. A test should check that generatedComponent() returns a SingletonComponentImpl and that the context module holds this application. Any remaining MultiBridge users still need checking.